The public BLE control facade has fallen out of step with the command encoder and the service it drives. Several methods still call encoder builders and a service upload entry point by names those classes probably no longer expose. These include the deprecated MTU helper, user profile, real-time data switch, sport list, pressure, daily and hourly weather, and both big-data upload paths. The facade needs to call the current entry points again. Each public method should keep sending the same command for the same command id, with the same listener and timeout behaviour, so apps using the facade see no difference.

Today the facade works the same way in every method I care about except `getMtu` and the two upload paths. It logs, registers a `SendCmdStateListener` with `ParsingStateManager` under a fixed id, then hands `bluetoothLeService.writeCmd` a byte array from a static `BleCommandEncoder` builder. The builders it asks for are `buildMtuRequest`, `buildUserProfile(68, …)`, `buildRealTimeDataSwitch(164, …)`, `buildSportTypeOtherList(175, …)`, `buildPressure(131, …)`, `buildWeatherDailyForecast(129, …)` and `buildWeatherPerHour(128, …)`. The two big-data upload paths store the listener in the static `CallBackUtils.uploadBigDataListener` and then call `uploadThemeData(businessType, data)`. If no service is available, they fire `onTimeout()` instead.

The problem is naming. The encoder and the service now probably publish these operations under other names. The same effort renames other members across the library, such as the `DisReasonUtils` logging call and the notification fields on the service. So the facade's calls have to follow, or they will not resolve. I'll confirm the exact current names against the encoder and the service before touching anything. The MTU builder now appears to be a connect-config builder. The user profile builder carries an "only" suffix. The real-time switch is described as a basic data mode. The pressure, daily and hourly weather builders are named by weather kind. The service upload is a generic big-data upload rather than a theme-specific one.

I could keep the old names alive as deprecated aliases inside the encoder and service. That would leave the facade untouched. But it doubles the entry points for every command, and it keeps a theme-specific name on an upload that the facade already uses for arbitrary business types. Pointing the facade at the current names is smaller and leaves one obvious path per command. I'll change only the call targets. The command ids, the listener registration order, the null checks and the timeout branches stay exactly as they are.

There are a few things to check rather than assume. `getMtu` is private and `@Deprecated`. It still has to compile, and I want the connect-config builder to send what the old MTU request did, or at least something the firmware accepts at that point. The user profile builder's suffix suggests it encodes the profile alone, perhaps as opposed to a form that also carries a product model. I'll confirm it produces the payload the device expects for id 68 and not a longer frame. The real-time switch takes a boolean, and the new builder has to take the same `isOpen` meaning, not an inverted or enum form.

Beyond this file, every other caller of the old encoder and service names needs the same treatment. A project-wide search is still needed for that. Public method names on the facade stay as they are, because apps call `setUserProfile`, `realTimeDataSwitch`, `sendPressureByWeather` and the weather methods directly.

Tests should pin down three things for each touched method. The bytes handed to `writeCmd` must match the previous output for the same input. The listener must be registered under the same id before the write. For both upload paths, `CallBackUtils.uploadBigDataListener` must be set before the service upload is invoked, and `onTimeout()` must still fire when there is no service. A small check that `getMtu`'s builder output is unchanged would also catch a silent protocol shift.